The scaling tab layout does not build against the real Material Components TabLayout and androidx ViewPager. It overrides and calls members with unclear one-letter names, reaches into tab fields directly, and imports the color helper from a package that no longer exists. The listeners also fail to implement the real callback signatures. The class should compile and behave the same as intended. When it is set up with a pager, each tab gets the custom scaled text view. The selected tab is bold, colored and full size. Scaling follows the page drag.

Right now `ScaleTextTabLayout` overrides a method called `n(ViewPager)` and calls `m(viewPager, false)`. It fetches tabs with `g(i)` and works on the listener list `this.H` directly. It sets a tab's custom view by assigning `tab.e` and then calling `tab.g.d()` on the tab's view. The tab-selected listener implements `a` and `b`. The page listener implements `b(float, int)`, `c(int)` and `d(int)`. None of these names says what it is, and they don't match the public API of the TabLayout and ViewPager types the class uses. So the class won't compile against those libraries, and nobody reading it can tell which hook is which. The `compat.ContextColors` import points at a package that the rest of the project no longer uses, so I'll take it from `info.cd120.utils`.

The fix is to use the documented members: `setupWithViewPager`, `getTabAt`, `Tab.setCustomView`, `Tab.getCustomView`, `Tab.view`, `removeOnTabSelectedListener` and `addOnTabSelectedListener`. The listener callbacks become `onTabSelected`/`onTabUnselected`, and `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`. I could instead keep touching the listener list and the tab fields through whatever internal access exists. That ties the class to internals I can't name with confidence. `setCustomView` also handles refreshing the tab's view, which the code does by hand today with `tab.g.d()`.

Two signature details need care. The real `OnTabSelectedListener` also requires `onTabReselected`, so I add it as an empty body; reselecting a tab shouldn't change any scale. The real `onPageScrolled` takes the position first, then the offset, then an offset in pixels. The current `b(float positionOffset, int position)` has the first two in the other order. I have to keep using `position` as the index and `positionOffset` for the interpolation, or scaling will go to the wrong tabs. The comment in the state callback still says "the check in b", which I should reword to point at `onPageScrolled`.

The listener bookkeeping needs to stay the same. Today the code removes `tabSelectedListener` before the loop and adds it back only if absent, so it stays registered once however often setup runs. Removing it and then calling `addOnTabSelectedListener` probably keeps that property, because the library probably skips listeners it already holds. I still need to check that, since a double registration would run the scale animation twice. The old pager's `pageChangeListener` is still removed before the new pager is stored, and the new pager gets it only when non-null.

Other behavior stays as it is. Titles come from `tabTitles` and indices with no tab are skipped. The initial scale is 1.0 for the selected tab and 0.875 otherwise. The loop walks parents up to the TabLayout turning off clipping. `updateTabScale` returns early when a tab has no custom view, which `getCustomView()` now checks. Other changes in the project, such as renamed binding fields and imports moved to real library packages, follow the same move toward the real APIs. Callers that go through this layout probably need a look to confirm they call `setupWithViewPager` rather than the old name.

A test should pin down five things:
- After setup with a pager and titles, every tab has a custom view whose `tv_tab` text matches its title.
- Only the selected tab is at scale 1.0; the others are at 0.875.
- Calling setup twice leaves a single tab-selected listener, and the previous pager no longer has the page listener.
- A drag with offset 0.4 from a position gives 0.95 on that tab and 0.925 on the next.
- Selecting a tab bolds and recolors its text, and unselecting reverses that.